An insert array (column and row counts and their spacings) and a block's base point that are set through the API on a new drawing need to survive a save to DWG and come back the same on reload. Without a check on this, a regression in the DWG writer or loader could quietly collapse arrays or shift block geometry in files that users build in code.

The existing editing tests build drawings through the API and check entity counts, but none of them pin down insert-array fields or a block base point after writing DWG and reading it back. Related work nearby changes the loaders so they update the unit type after the header is set. It also changes how true colours on inserts are resolved and which layer plot flags and visual-style values are written to DXF. The DWG side of block inserts deserves its own round-trip guard. I build an AC1032 DwgImage, add block "SQ" with one line, set its base point to (5,5,0), and insert it at (20,60). Then I set 3 columns, 2 rows and spacings 30 and 20 on the resulting CadInsertObject.

After saving with DwgOptions and loading through Image.load, the test checks the column and row counts exactly and the spacings to within 1e-9. It checks the base point only by its Y, which is enough to tell a stored (5,5) from a default origin. It assumes the insert is the first entity in both the built and the loaded drawing. If the writer ever reorders entities, that assumption needs a look.